Call sites across the app convert dp to pixels through several differently named DensityUtil helpers: dp2px in some places and dp in others. Toasts are shown through ToastUtil's show. We want every caller to use one consistent dp-to-pixel name and one toast method name. Call sites stay uniform, the old names can be retired, and the layouts built in code must look exactly as they do now.

In Promotion2DialogFragment the row for each promotion item is built in code. It sizes a 13dp icon with a 1.5dp top margin and gives the text an 8dp start margin, and all of these values go through DensityUtil.dp2px. Sibling classes are in the same state: AbsPromotionDialogFragment also uses dp2px, while PaidSubscribeFragment and Guide3Adapter use DensityUtil.dp. So the same conversion has two spellings. I am settling on dpToPx everywhere. It says what it does, and it has to accept both int and float arguments, because this file passes 1.5f and others pass 3.5F and 15.0f. Before renaming callers, I still need to check that DensityUtil exposes dpToPx with those overloads and that it rounds the way dp2px and dp did, so margins don't shift by a pixel.

Only the method name changes in this file. The dp values stay the same: 13, 13, 1.5f and 8. The other files need the same rename, and ToastUtil.show becomes showToast, so the old names can be dropped once nothing references them. A check should confirm that the project compiles with no remaining dp2px, dp or show callers, and that a promotion row renders at the same pixel sizes as before on a density that is not an integer.